The 举报 (report) entry on the settings screen is not reliably shown or hidden according to the server config's showReportItem flag. It should follow the latest config whenever the settings screen refreshes, so users can reach the report page whenever the server enables it.

Right now the visibility of clJb is set from appViewModel.upgradeConfig?.extraParam?.showReportItem in the same block that wires up its throttled click to open JbActivity. That block probably runs only once, when the click listeners are set up. If upgradeConfig is not loaded yet at that moment, or changes later, the item stays hidden or stale. The earlier block already syncs state that can change, such as scKeyboardSend, shockSwtich and historySwtich from AppPreferences, and it probably runs again whenever the screen refreshes.

So I am moving the visibility check into that refresh block, next to the switch states, and leaving only the click wiring where it is. Registering the click listener once is still fine, because a hidden item cannot be tapped. A null config or a null extraParam should still mean the item is hidden, which the `== true` comparison already handles. A test should check that with showReportItem true the item is visible and tapping it opens JbActivity, and that with the flag false or absent it is gone.